Saved download tasks cannot be read back. The string that the task-record helper writes for an ExtendedTask does not follow the layout that parseTask expects. The header carries remark, extra and referer where the parser wants the part count. Each part's fields are in a different order, with retry count and url where save path, size and priority should be. Split downloads therefore fail to restore, or restore with wrong values. The snapshot built from a task and the size given to split parts are also wrong. Writing a task and parsing it back should give the same task.

At present, serializeTask writes a header of [remark|-|extra][taskId][fileName|-|url|-|referer]. It then writes one six-field group per sub-task, or one group for the task itself when it is not split. Each group holds name, retry count, file name, url, file size and content. parseTask reads this with the `\[<([^>]+)>\]` pattern and needs at least four segments. It takes a part count from groups[2], probably of the third header segment. Each later segment it reads as url/name, save path, file name, a long total, an int priority and content. It also requires the segment count to equal that part count plus three. The writer never emits a part count and puts a url where a long is parsed and a file size where an int priority is parsed. A split task's record therefore either throws on the number parse or fails the length check.

I'll make the writer follow the reader rather than the other way round. parseTask already decides how many sub-tasks to build and what types each field has. The new header is [taskId|-|creator][directory][fileName|-|totalBytes|-|parts], where parts is getChildren().length. The sub-task group becomes name, save path, file name, total bytes, priority, content. A DownloadTask's name is its url, so on the read side I set the url from groups[0] instead of a name. A sub-task's directory should come from the parent's directory, not from its taskId, so parseTask changes there as well. ExtendedTask needs taskId, creator and an isMultiPart that is true when there are children. The header fields for the first two segments are meant for parseTask's reading, which sits above the part-count parse. I still need to check that those lines read taskId, creator and directory in that order.

serializeTaskBase is the comparison form. It keeps the same first two header segments but drops the part count, and it puts each part's md5 in place of its content. It used to drop the referer; the javadoc on toRecord is updated to match. A non-split task passes its own md5. This form is stored as the snapshot's chunk info, so it must stay stable whether or not parts change in number.

toRecord currently calls setters that don't line up with what it means to fill: setName, setTaskId, setDirectory, setState, setSize. It also fills the comment from getComment. I'll switch it to setFileName, setId, setSavePath, setStatus with the state as a string, setTotalBytes, and getRemark for the comment. I need to confirm TaskSnapshot has exactly those setters and that status really is a String there. Separately, when building split parts, setTotalBytes is handed part.getUrl(). It should be part.getSize(), and I should check what type getSize returns. parseTask also calls RecordParser.extractGroups, which I'll change to findAll. That needs a look to make sure findAll returns the captured groups and not whole matches.

For edge cases: a non-split task writes a part count of 0 and one group, so it has four segments and goes down the single-task branch. A field containing the `|-|` separator or a `>` would break the split and the pattern. Nothing escapes these, so I'll keep that in mind rather than claim it works. Missing fields or bad numbers still throw, as the javadoc says.

Tests should round-trip several tasks through serializeTask and parseTask. One is a non-split task. Others are split tasks with two or more parts, checking url, save path, file name, total bytes, priority, content and the inherited directory on every part. Another test should check that the base form lacks the part count and carries md5 values, and that toRecord fills each snapshot field from the matching task getter.